The skin-age problem view looks up its layout, its view IDs and its highlight colour through an `AppResources` holder. That holder is imported from different packages across the codebase (`res`, `resources`, `beauty.res`), and its nested groupings don't agree either: this file uses `Color2` while another file uses `ColorRes`. All of these lookups should use the app's generated `R` class in `com.renvozo.nortadex`, so resource references are consistent and come straight from what the build generates.

Today `SkinAgeProblemView` imports `res.AppResources`. When `contentView` is null, it inflates `AppResources.LayoutRes.beauty_report_skin_age_sub_layout` and looks up `tvActualAge`, `tvDetectAge` and `ivGoQA` through `AppResources.IdRes`. When the detected age is at least 4 years above the actual age, it colours `detectAgeText` with `AppResources.Color2.lanvavo_report_tab_risk_high`. The trouble is the indirection. Other views import an `AppResources` from other packages, and the nested class names are inconsistent (`Color2` here, `ColorRes` in the stick layout). The generated `R` class already exposes these same names under `R.layout`, `R.id` and `R.color`. So the fix is to import `com.renvozo.nortadex.R` and swap each reference one for one. I'm not going to tidy or merge the holder classes, because that would keep an extra layer that can drift out of step.

Resource names stay exactly the same, so behaviour should not change. The inflate call keeps `this` as the parent with attachToRoot false, and the ≥ 4 threshold stays as it is. I still need to confirm that each name exists in the `R` of `com.renvozo.nortadex`. That covers the colour `lanvavo_report_tab_risk_high` and the three IDs in the sub layout. The same swap goes through the other views and adapters that use these holders, such as the stick layout, the questionnaire adapter, the scheme notice item and the ingredient adapter. A test should inflate the view, check that the three child views are found, and check that an age gap of 4 gives the high-risk colour while a gap of 3 does not.